The web view screen crashes with a null pointer error whenever its embedded web component has not been created. This can happen when the screen is paused, resumed or destroyed, when the hardware Back key is pressed, or when the toolbar back arrow is tapped. The screen should keep working and close normally in these cases, instead of taking the app down.

Right now several callbacks in WebViewActivity dereference agentWeb without checking it. These are the back-arrow click listener, onKeyDown, onPause, onResume and onDestroy. If agentWeb is null at any of those points, the activity throws. That can probably happen if setup bails out early or fails before the AgentWeb instance is assigned. The lifecycle callbacks still run regardless, and onPause and onDestroy are called on the way out even when setup did not finish. I could try to guarantee that agentWeb is always built, but I can't be sure every path that leaves it unassigned is fixable. Guarding each use is the smaller and more local fix.

The guards should keep each method's meaning. In the back-arrow listener, a null agentWeb should fall through to finish(), because there is no web history to step back through. In onKeyDown, a null agentWeb should skip the web handling and go to super.onKeyDown. The lifecycle hooks should just skip the web lifecycle call and still call super. In onDestroy, AgentWebConfig.clearDiskCache and the overridePendingTransition call stay unconditional. A test should start the activity in a state where agentWeb is never assigned, then press Back, tap the arrow, and pause, resume and destroy it. It should check that nothing throws and that the activity finishes.